Voice prompts can say the wrong thing. When two prompts come close together, the one being rendered or played can pick up the text of a newer request. A separate render of a chosen phrase to a file also produces audio for whatever was spoken last, not for the phrase it was given. Junction views have a related problem: an SVG that lacks the expected arrow or sign groups, or does not parse, can crash or leave stale state. Each prompt should voice its own text, and a bad junction SVG should simply draw nothing.

Today `renderBGWav` ignores its `text` argument and voices the static `speak_text`. `SayTask.run` also reads `speak_text` at the moment it runs, not when the task is made. `speak_text` is shared and is overwritten every time the speak path takes a new request. So a queued or slow task can pick up a later phrase. Any direct call to `RenderBGVoiceToFile(text, filename)` writes audio for the last spoken phrase, whatever text was passed. The comments already admit this: callers must set `speak_text` first.

The fix is to make the argument count. `renderBGWav` uses `text`, and `SayTask` copies `speak_text` into a field when it is constructed and renders that. I prefer this to adding locking around `speak_text`. The shared field still serves priority and other readers, and a task that owns its string cannot be disturbed by a later request. There is a catch. Two call sites, in the speak path and in the later file-based path, pass the raw `text` to `RenderBGVoiceToFile`. They only voiced the abbreviation-expanded form because `renderBGWav` silently read `speak_text`, which holds `OFRM.ReplaceAbbvsForVoicing(locale, text)`. Those calls now have to pass the expanded text themselves, or the abbreviations would be read out literally. I assume `RenderBGVoiceToFile` goes through `renderBGWav`, but that path still needs a look. The comment at the top of the speak path must also stop telling people to set `speak_text` before rendering.

The junction view code checks `indexOf` results against 0, but a miss returns -1. When the arrow group is missing, `svg_text.substring(start_arrowleft, ...)` gets -1 and throws before the guard is even reached. A real match at offset 0 would also be wrongly skipped. I will compare against -1 in all four places: the left arrow, the left sign, the right arrow and the right sign. I will clamp the substring start with `Math.max(start, 0)` so the lookup for the closing `</g>` cannot throw. When the group is absent, that value is computed but the guard discards it. The end offset stays relative to the group start, and the `+ 4` still covers `</g>`. If only one of a sign's bounds is found, that sign is now left untouched rather than sliced with a negative index.

Parse failures are the other half. Only `SVGParseException` is caught, after which the method carries on with whatever `svg` holds. I will also catch `IllegalArgumentException`, which probably comes out of the SVG library for some malformed input. In either case I set `jcv_bitmap` to null, clear `jcv_preparing` and return early. Otherwise a failed junction could keep showing the previous bitmap or leave the preparing flag stuck.

There are a few edge cases. The expansion now runs twice on the speak path, which is harmless. If a `SayTask` were ever constructed before `speak_text` is assigned, it would capture the old value. I should confirm that construction happens after the assignment.

Tests should pin down several things. Rendering a long phrase and then a short one through `RenderBGVoiceToFile` must give files whose sizes follow the text, with the long one larger. For junctions, I will put a table row containing the truncated SVG `<svg` through `prepare_jcv` and check that `jcv_preparing` ends false. A plain valid SVG with no arrow or sign groups should then pass through `prepare_jcv` and `DrawSVG` unchanged, with its black rect visible in the junction `ImageView`.